The Primavera loader is out of step with the other format loaders. The shared loader contract they all implement, including the MPX, Primavera reader and project-file loaders, has moved to a new interface whose entry point is named read. This loader still implements the older contract and its load method, so the common loading path may not reach it. It should join the same contract so Primavera files load like every other format.

Right now the class implements ProjectLoader2 and overrides load(Project, InputStream2, LoadOptions, ErrorCallback). Its body starts with a check that throws when project.getCalculationMode() is not 0, then reads the file. ProjectFileLoader, PrimaveraProjectReader5 and MpxReader are moving to ProjectLoader3 with read and the same parameters. If this class stays behind, the code that picks a loader will probably either fail to compile against it or skip it. So I switch the implemented interface and rename the override to read. The signature and body stay as they are, so nothing about loading behaviour changes. I will still check every caller and factory that creates this loader to make sure it calls read.

While I am here, the successor sort passes an anonymous ValueBase<Task> to ItemList.sort. What the sort needs is a comparison delegate, so I make it a Comparison<Task>. The getDelegateId override and the start-then-UID ordering stay as they are, and the import moves to match. A test should load a Primavera file through the public loading API and check the task order under each successor, by start and then by UID. It should also check that a project whose calculation mode is not 0 still throws.